The splash screen asks for runtime permissions with the bare number 123 as the request code, and the same bare number is repeated in the result callback. The code should come from the app's shared configuration instead, so the two places cannot drift apart and other screens can recognise and reuse the same code.

Right now SplashActivity gathers the permissions it still needs into listPermissionAsk. If that list is not empty, it passes them to ActivityCompat.requestPermissions with the literal 123. In onRequestPermissionsResult it switches on requestCode with `case 123`. There it checks that grantResults is not empty and that the first entry is PERMISSION_GRANTED before it calls onCreatePartTwo. The request and the callback only stay matched because someone typed the same number twice. Nothing names what the number means.

I'll move the value into the org.bravelin.SexBook.conf.Main class as ID_REQUEST_PERMISSION and use it in both places. I'm putting it in Main rather than Constants, which is also imported here, because it is an app-level identifier. That is a judgment call, not a rule. The constant has to be a static final int compile-time constant, or the switch case won't compile. I still need to add it to Main and keep its value at 123, so behaviour does not change. A test should check that granting the permission still reaches onCreatePartTwo, and that a result carrying a different request code does not.